The helper that returns the lower-middle element for median calculations carries an unclear "2" suffix, ListOffsetGetter2, across many calculator classes. It should be referred to by its plain name everywhere so call sites are consistent and readable, without changing any median results.

In TaskScheduler, two median computations handle even-sized sorted lists. Each averages ListOffsetGetter2.getAtSizeOffset(concatList, 2, 1) with ListIndexedGetter.getAtSizeDivided(concatList, 2). The same call appears in StatsCalculator, DistanceCalculator, PuzzleSolver, MathExercises, DataProcessor, ScoreCalculator and others. The suffixed name is unclear and adds nothing, so I want every reference to say ListOffsetGetter. The arguments (2, 1) and the averaging stay as they are. I'm not adding an alias or a wrapper under the old name, because that would leave two names for one operation.

Each file that imports elreRia.ListOffsetGetter2 needs its import switched. I can't find an import for it in TaskScheduler, so it probably resolves some other way; I still need to check how. One SequenceCalculator drops the old import and adds no new one, and I need to confirm that it still resolves. I should also check that the helper itself is declared under the plain name. A test should confirm that medians for even-length and odd-length lists are unchanged.